The location request that the photo screen starts with is built by writing internal fields of LocationRequest directly. This is hard to read and depends on internals. It should be built through the public API and keep exactly the same interval, fastest-interval, priority and accuracy settings.

Right now startLocationUpdates in PhotoActivity builds a LocationRequest only when locationRequest is null. It sets the flag e0 to true and calls the static LocationRequest.d on 1000, probably as a validity check. It then sets x to 1000. Because X is still false at that point, it derives y as 1000 / 6.0, cast to 166. After that it runs the check on 3000, sets X to true, sets y to 3000 and sets c to 100. The derived 166 is never used, because y is overwritten with 3000. So the real end state is: wait for an accurate location, interval 1000, explicit fastest interval 3000, priority 100.

I'll swap this for setWaitForAccurateLocation, setInterval, setFastestInterval and setPriority, in that same order. The setters probably carry out the validation and the derivation that the code does by hand now. GeolocFragment builds its request the same way and gets the same treatment. LocationResultCallback should read results through getLocations() rather than the raw field. A test should check that a freshly built request reports interval 1000, fastest interval 3000, priority 100 and wait-for-accurate-location true. It should also check that an existing locationRequest is not rebuilt.